The chatroom conversation screen has several reliability problems. New messages arriving through the content observer sometimes don't show up, because the lookup uses the full room name, resource suffix included, while the load-more path uses only the bare room name. Leaving the screen can crash if the service connection was never set up. Cursors leak on some paths. When location lookup fails, the app can crash because a toast is raised off the UI thread, and the location timer is never stopped. These fixes should make the screen stable and consistent.

The message observer's onChange runs two queries against ChatroomMessagesDAO.queryMessage: one to count the total and one to fetch the window of size rows. Both pass toGroupname exactly as it is. The load-more path near line 1126 passes toGroupname.split("/")[0] instead, guarded by a null check. So the two paths probably query by different keys whenever the group name carries a "/resource" part. The observer would then count and show nothing new while load-more finds rows. I'll compute a bare room name once at the top of onChange, with the same null guard, and use it for both observer queries. That matches what load-more already does. I'm not changing the DAO, because other callers may depend on how it matches names today.

In onDestroy, mIMServiceManager.getChatRoomManager().addIdleRomm(toGroupname) is only wrapped in a catch for RemoteException. If the activity is destroyed before the service manager is assigned, that call throws a NullPointerException. I'll add a plain null check on mIMServiceManager so teardown skips the idle-room call in that case. Registering the room as idle only matters when a service connection exists.

For cursors, the load-more branch reassigns msgCursor. When size equals getCount(), it hides the header and drops the cursor without closing it. I'll close it there. The else branch goes on to use the cursor, so I leave that one open. The contact-update block near line 1300 opens a cursor, and for each entry an inner cursor c, and closes neither. I'll close c at the end of each inner iteration and the outer cursor after the loop. I still need to check that nothing after those points reads them.

The location code runs its TimerTask on the Timer's own thread. After removing updates, the task calls updateLocation. When that throws RemoteException, it calls Toast.makeText directly on the Timer thread, which can fail because that thread has no Looper. The comment there already says updateLocation posts its toasts through runOnUiThread, so the catch block should post through runOnUiThread too. Also, the Timer is a local that is never cancelled, so its thread lingers after the task fires. I'll make it final and cancel it at the start of run(). Cancelling from inside the task is allowed: the current execution finishes and no further runs are scheduled.

I considered normalizing toGroupname once when the activity starts. But onDestroy and possibly other calls pass the full name to the chat room manager, so changing the field could alter what the service receives. Keeping the split local to the queries is the narrower fix.

For tests, I want a group name containing "/resource" where inserting a message triggers onChange and the new row appears. I also want a null toGroupname, where the observer passes null exactly as before. Destroying the activity before the service binds should not crash. A load-more at the end of history should hide the header without leaking a cursor. A simulated RemoteException in updateLocation should show the toast without crashing, and the timer thread should end after its single run.